The baby-management presenter (loading the list, adding and updating a baby) builds its requests with short, unclear method names: `subscriptions.a(...)`, `.a(AndroidSchedulers.mainThread())`, and `.b(...)` used both for the io scheduler and for the callback. The intent is hard to read. I doubt these calls match the RxJava API the project builds against. They should read as ordinary RxJava code, with the io scheduler, main-thread delivery and storage in the presenter's subscriptions stated plainly. The same cleanup is happening in the other presenters, so this one should match them.

Each of the three request methods in `MyBabyPresenter` (`getBabyList`, `addBaby`, `updateBaby`) takes an observable from `RestClient.getPlainApiService()`, passes the session token and the fixed "10001", and calls `.a(AndroidSchedulers.mainThread())`. It then calls `.b(Schedulers.io())` and `.b(new ResultCallback<...>)`, and wraps the result in `subscriptions.a(...)`. One name, `b`, stands for two different operations, choosing the scheduler and attaching the callback, so the code does not say what it does. The comment says results are delivered on the main thread, but the calls are unclear and only their arguments suggest that. I can't tell whether these names resolve against the RxJava types in use. The fix is to write the intended operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(callback)`, and `subscriptions.add(...)`.

I am renaming rather than restructuring. I could pull the shared scheduler setup into a helper in `BasePresenter`, since every presenter repeats it. That would widen the change across classes the team is converting one by one, so I will keep each chain as it is and only fix the names. The order stays observeOn then subscribeOn. subscribeOn still affects the upstream request wherever it sits in the chain, so the behavior matches what the comment describes. The callback bodies stay as they are: the `onError` overrides, the code 101 branch and the `hideLoading` calls. Their logic does not depend on the rename.

The other presenters (coach, video, home, home video, home intro) are getting the same treatment. Some of them also use `AndroidSchedulers.a()`, which needs to become `mainThread()`, and any remaining files still need a look. A test should check three things. Each of the three calls subscribes on io and delivers on the main thread. The subscription ends up in `subscriptions`, which probably lets the presenter clear it on detach. Error code 101 still goes to the shared handler.